The NumberSpectrumTableModel class has an empty main method, so there is no quick way to see the model working against a live device. I'd like a runnable example that connects to TangoTest's double_spectrum attribute and shows it in a table, refreshing periodically. That way a developer can check the widget by eye without writing any setup code.

Right now `main` in NumberSpectrumTableModel is an empty stub that does nothing when run. The model already implements the spectrum listener side and is fed through `setModel`, so a demo only needs to wire it to a real attribute. I'll make `main` create an ATK `AttributeList` and add "sys/tg_test/1/double_spectrum". That device is the standard TangoTest instance, so it's the most likely thing a developer has running. I'll pass the resulting attribute to `setModel`, start the list's refresher, and show the model in a `JTable` inside a `JScrollPane` in a plain `JFrame`. The Javadoc says the refresh is once a second. I'm assuming that is the default refresher period, which I should confirm.

`AttributeList.add` throws `DevFailed`. For a throwaway example, declaring `throws DevFailed` on `main` is simpler than catching it, and a missing device should just fail loudly. The value shows up as a single row, which matches how the model lays out a spectrum. The frame is built on the main thread rather than the EDT, which I accept for a demo. No test is needed beyond running it against TangoTest and watching the row update.